The shared HTTP helper in com.syvotix.apps.http is named HttpReques, and its nested callback interface is XHttpReques, registered through setXHttpRequesListener. The dropped "t" runs through every screen that uses it: the personal-center fragments, the order list, coupons, collections and price plans. It makes the helper hard to find and easy to mistype. The helper should be renamed to the correct spelling everywhere, and every caller should keep the same request and callback behaviour.

Every caller reaches the helper the same way. It calls HttpReques.getInstance with a context, registers itself through setXHttpRequesListener(this), then fires getHttps or getHttpRequestData with a request code. Replies come back through onSuccess and onError, which the caller implements via HttpReques.XHttpReques. In FragmentICenters the registration happens in onActivityResult, just before the cropped avatar file is uploaded. The javadoc on onSuccess also names the class, so that comment needs the new spelling too.

I'm doing a plain rename of the class to HttpRequest, the interface to XHttpRequest and the setter to setXHttpRequestListener. Nothing else changes. I'm not keeping the old names as deprecated aliases. The helper is only used inside the app, so leaving a second spelling around would just keep the confusion alive. The downside is that every file using it must change together. That means the helper class itself, FragmentICenters, FragmentICentersMaskOne, FragmentOrderStatus, CouponsActivity, CollectActivity and PricePlansFragment, plus probably other callers still to find by searching for "HttpReques". That search must cover imports, implements clauses, static calls and comments. Since both old and new forms contain that string, the search also catches half-finished edits.

The behaviour must stay the same. getInstance still hands back one shared instance, and each caller registers its listener and passes its request code as before. The proof is mostly that the project compiles once the old names are gone. After that, a quick check that the order list, coupons, collections and avatar upload still receive their onSuccess callbacks confirms the wiring.